The generated TitleLikeItem_ model declares each of unbind, onVisibilityStateChanged and onVisibilityChanged twice, once taking Object and once taking EpoxyHolder. Overloads like these clash with the generic holder methods the parent hierarchy already provides, and this probably stops the class from compiling. Each callback should be overridden once, typed to the model's ViewBindingHolder, and should still reach TitleLikeItem's logic.

Right now TitleLikeItem_ overrides each of the three holder callbacks twice. One version takes Object, the other takes EpoxyHolder, and both cast to ViewBindingHolder before calling super. TitleLikeItem works with a ViewBindingHolder, so its parent is probably a generic holder model parameterised on that type. In that case javac already creates bridge methods for the erased signatures. A hand-written Object or EpoxyHolder overload marked @Override then either overrides nothing or shares an erasure with a bridge, and that is probably a compile error. I don't want to keep one of the two erased forms. I'd rather have a single override per callback typed as ViewBindingHolder, which is the type the superclass method actually takes. The compiler's bridges then route calls that come in through the untyped EpoxyModel API.

The cast inside each body has no effect once the parameter is ViewBindingHolder. Keeping it is harmless. The ClassCastException comment on unbind still holds, since any mismatch gets caught by the bridge cast, which throws ClassCastException. The generator that writes this class probably needs the same fix, or the overloads will come back on the next build, and I still need to check that. A test should confirm the class compiles. It should also call unbind, onVisibilityStateChanged and onVisibilityChanged through a raw EpoxyModel reference and check that each one reaches TitleLikeItem's implementation with the right arguments.